The forms screen in FormFragment no longer compiles. UserGroup.getGroups now hands back the user's Group records instead of UserGroup link rows, but loadForms still declares the result as a list of UserGroup. Forms filtered by the user's groups must load again.

Today loadForms reads the stored username, looks up the User, and calls UserGroup.getGroups(user.userId). It stores the result in a List<UserGroup> and passes that list to ProcedureModel.getFormByGroups. The return type of getGroups has changed to a list of Group. So the declaration no longer matches, and the call into getFormByGroups probably expects Group too. Wrapping or converting the result back into UserGroup objects would undo the point of the model change. The simplest fix is to declare the local as List<Group> and import com.ralbelor.db.model.Group.

The procedures assignment stays the same. I still need to check that getFormByGroups really takes List<Group>, and that no other caller of getGroups still expects UserGroup. An empty group list should give an empty procedure list rather than an error. A test should pin down that a user in known groups sees exactly the forms tied to those groups.